Channel creation in MarkdownRenderer.createChannel, and the call sites that pass a buffer overflow policy to channel or flow builders elsewhere, refer to the overflow policy through the short, unclear type name cq.a. A reader cannot tell from that name that it is the coroutines BufferOverflow policy (SUSPEND, DROP_OLDEST and the like). We want every one of these places to name the policy as kotlinx.coroutines.channels.BufferOverflow, so the code reads as what it is and the uses agree with each other. How channels are chosen and configured must not change at all.

Today createChannel takes its overflow argument as cq.a and compares it against cq.a.SUSPEND in several branches. Bit 1 of defaults forces capacity 0 and bit 2 forces SUSPEND. Capacity -2 with SUSPEND yields j_2(m.b). -1 demands SUSPEND and otherwise throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", then builds t_2(1, DROP_OLDEST). 0 with SUSPEND gives j_2(0), and any other policy gives t_2(1, policy). Integer.MAX_VALUE always gives j_2(Integer.MAX_VALUE). Any other capacity gives j_2 or t_2 depending on whether the policy is SUSPEND. None of that logic is at fault. The trouble is only that cq.a hides what the type means.

I mean to change the parameter type and every constant reference to kotlinx.coroutines.channels.BufferOverflow, written fully qualified. That spelling is unambiguous and readable. I am not adding an import and keeping short names, because a short name could clash with other single-letter imports in this file. I am also not renaming only the parameter, since the constants would still read as cq.a.

This only works if cq.a and BufferOverflow are the same type with the same constants, SUSPEND and DROP_OLDEST. Otherwise the == and != checks against SUSPEND would quietly stop matching. I still need to confirm that j_2 and t_2's constructor already accept this type, or change them with it.

Callers have to change too. ShareIntentHandler passes DROP_OLDEST to ts.c_2.P, LicenseDetailsLoader passes DROP_OLDEST to w0_2.a, and ImageEditorViewModel builds eq.j_2 with a SUSPEND overflow. All of them move to the qualified name. I should search for any remaining cq.a references to overflow policy. A test should cover each capacity branch with SUSPEND and with DROP_OLDEST. It should check that -1 with a non-SUSPEND policy still throws the same message, and that the defaults bits still override capacity and policy.